When a user re-sends one of the cached sign-ins from the list on the sign-in screen and it succeeds, every cached sign-in is wiped, not only the one that went through. Any other failed sign-ins still waiting to be re-sent are silently lost, both from local storage and from the list on screen. After a successful re-send, only that entry should leave the cache and the list. The rest should stay available for the user to retry later.

Today the list item's click handler sets isClear to true and copies the chosen row's picurl, note, la and the rest into the activity fields before signIn runs. On success, the handler calls signModule.clearSignInfStoreTable() and storeInfFromDB.clear(). So one re-sent entry succeeding drops every cached row, and the comments say that outright. The cause is that the success path never learns which row was re-sent. The click handler knows only the index i, and it keeps only the copied values.

I'll keep a reference to the clicked map in a new field, set in the click handler next to the other saved values. The success path then deletes just that row from the table and removes that map from storeInfFromDB, and the adapter is still notified. There is no key I can see for a single row, so deletion matches on time_in, la and lo, using the map's "time", "la" and "lo" values. That needs a deleteSignInfStore method in SignModule. Two cached rows with the same time and coordinates would both go, which seems acceptable. Removing by object reference instead of by index avoids trouble if the list is rebuilt between the click and the reply, though that is probably rare. The comments that describe wiping the whole table need to change to match.

A test should cache two failed sign-ins at different places. It then re-sends one from a screen where it shows up, and checks that the other is still listed afterwards when the screen is opened at its own location.